The device info view relies on shared pieces that are being cleaned up: the helper that finds an enclosing scroll view, the time-span dialog's dismiss-listener field, and the network response callbacks, which today hand back a plain View that each handler has to cast. After that cleanup this view no longer matches those APIs. It should keep working exactly as before: history paging driven by the nearest enclosing custom scroll view, the dialog reporting its dismissal back to the view, and history and acknowledge responses reaching the view, now typed as the device info view itself.

Right now DeviceInfoView finds its nearest CustomScrollView through ViewUtil.findParentOfType with a -1 argument (probably meaning no depth limit), and attaches a GlobalOnScrollListener only if a scroll view is found and no listener exists yet. When it builds a TimeSpanDialog it registers itself through onDismissListener. Its three response callbacks, for device history, device acknowledge and alarm acknowledge, each override onResponse with the view typed as View and then cast it to DeviceInfoView before applying the result or calling forwardAcknowledgeResult.

The shared code these depend on is changing alongside this file: the ancestor lookup becomes ViewUtil.findAncestorOfClassWithin, the dialog field becomes dismissListener, and the response callback base probably becomes generic over the view type, so its onResponse takes the concrete view. I am updating this file to match rather than adding compatibility shims in the shared code, because keeping both old and new names would leave two ways to do the same thing. The arguments to the lookup stay the same, including -1, so the search scope should not change; I still need to confirm the renamed helper treats -1 the same way. Because the callbacks now receive a DeviceInfoView directly, the (DeviceInfoView) cast becomes redundant, but I keep it for now to keep the edit small; it is harmless.

Other callers of the old helper name, the old dialog field and the old callback signature across the project also need updating, and the generic parameter has to be supplied where these callbacks are declared. Tests should pin down that the scroll listener is still attached once when a CustomScrollView ancestor exists and not at all without one, that dismissing the time-span dialog still notifies the view, and that history and acknowledge responses still reach the view, with a null view still ignored.